ImageResourceHolder and the decoding code around it still use the placeholder types GifResult, BitmapPool2 and Transformation2. They need to use Glide's real Resource, GifDrawable, BitmapPool and Transformation types so they work with the rest of the Glide pipeline, which expects those types.

ImageResourceHolder holds either a Resource<Bitmap> or a Resource<GifResult>, never both, and its constructor throws IllegalArgumentException if both are non-null. The file does not import Resource, and GifResult is a type whose meaning is unclear. Glide's GIF decoder, encoder and transcoder all deal in GifDrawable. Because of that, the holder and getGifResource cannot meet the rest of the pipeline without an adapter type. Writing an adapter would only keep the placeholder alive, so I will switch the generic to GifDrawable and import Glide's Resource. The either/or check stays as it is.

Other code has to change with this. GifBitmapDecoder's gif decoder and pool become GifDrawable and BitmapPool, and its ByteArrayPool calls become getBytes and releaseBytes. GifDrawableBytesTranscoder, ImageEncoder and GifFrameTransformation move to GifDrawable, BitmapPool, BitmapResource and GifDrawableResource. ResourceWrapper also needs to exist; its recycle method recycles whichever resource the holder has. A test should check three things: the constructor rejects two non-null resources, the holder returns the gif resource it was given, and recycling the wrapper recycles only the resource that is present.